In the genre screen, the field that holds the "loggender" extra is named logGender, which misreads as "gender" when the screen is about music genres. It should get a name that says genre, so readers aren't misled. Behaviour must not change, including the extra key it reads.

GenreNew keeps a String field logGender, filled in onCreate from the intent bundle with bundle.getString("loggender"). Other names in the class talk about genres: genreId, songsClass pointing at SongByGenreNew. So "Gender" is almost certainly a misspelling of "Genre" that got copied into the name. It's the same kind of unclear naming being tidied elsewhere, like buttonss, xx, r and btnest. I rename the field to logGenre and update its assignment.

I leave the "loggender" key string as it is. Renaming it would mean changing every caller that puts that extra, probably in other activities. Whether they use that exact key still needs a look, and a mismatch would quietly give null. Before renaming, I need to search the rest of GenreNew for other reads of logGender so none is left dangling. A test only needs to confirm the screen still receives the same value for the "loggender" extra, null when it's absent, as before.